When one device removes another (for example a laptop removing a linked phone), the removed phone can still talk to the memento server, and it does not get the same clear answer that the identity server gives. It should be told that its device was removed, banned or never existed, in the shared common server error form. The phone should then reset cleanly: no memento user kept in state or in storage, and navigation back at the register screen. Without this, a removed device can linger half-signed-in and act on stale user data.

Today the reset path only covers part of the problem. The existing test in this class ends with the client's memento user cleared, the manager's stored user gone, and the back stack on RegisterScreenNavigationToken. That covers a device reset that the client starts itself. It says nothing about what the memento server does when a request comes from a device that another device has removed through RemoveDevice. My guess is that the memento server still checks only the user or session, or fails with a generic error. The client then has nothing it can recognise as "this device is gone", so it never resets from the memento side.

I want the memento server to give the same answer the identity server gives: a UseCaseUnionException carrying CommonServerException.DeviceRemovedBannedOrNeverExisted. The client already knows these common errors, so it can use the same reset handling instead of a special case just for memento. Another option is to rely only on the phone's device-limit checker, which resets through the identity server. That is timing-dependent, though, and leaves a gap in which memento calls from a dead device would still be served. The memento server has to stand on its own. The server-side device check and whatever client handling turns this exception into ResetDevice sit in other files, and I still need to look at how the memento request pipeline finds out about device status before I wire it in.

Edge cases come from ordering. The phone must have finished its first general sync before the removal, so I wait for lastGeneralSyncAt to move off Instant.DISTANT_PAST. I also wait until the laptop sees userDevices with size 1, so the removal has really landed before the phone calls the server. The identity-driven reset might happen at the same moment, so the final assertions have to hold whichever path clears the phone first. That is why the first of them uses the waiting memento accessor rather than reading state once.

The new test pins down three things. Calling getMementoUser directly on MementoUserCrudUseCaseClient with the user's identityUserId fails with UseCaseUnionException, asserted with assertFailsWith. Its commonServerException is DeviceRemovedBannedOrNeverExisted, asserted with assertIs. After sending RetrieveMementoUser, the phone's memento user is null in both state and MementoUserManager, and the back stack top is RegisterScreenNavigationToken. For this I need imports for the exception types, RemoveDevice, the CRUD use case, assertFailsWith and assertIs.